The TopOn ad context model marks its JSON fields with an annotation imported from `s3` under the unclear name `c_2`. Its keys, including `scenario_id`, should map through the standard Gson annotation. That keeps field naming readable and ensures the server receives the keys it expects.

`ServerTopOnContext` is a `@Keep` data class extending `ServerAdContext`. It has three nullable fields: `ecpm`, `currency` and `scenarioId`. Each is tagged with `@c_2("...")` from `s3`, and that name says nothing about its purpose. Only `scenarioId` differs from its wire name `scenario_id`, so that mapping is the one that actually matters. Gson's `SerializedName` is the obvious replacement. It is already the convention this package is moving to: `VerifyTransaction`, `VerifyAdImpression`, `GetAnnouncements` and `SignIn` all switch their imports from `s3` to `com.google.gson.annotations` in the same pass. I'll keep the key strings identical so the payload doesn't change.

Nothing else in this file needs to change; the defaults and the superclass stay as they are. I should probably check whether anything still imports `s3.c_2`. A test should serialize a `ServerTopOnContext` through Gson and confirm the output uses the key `scenario_id`. It should also check that a parsed JSON object fills `scenarioId`. It should cover the case where the object is nested as the `context` of `VerifyAdImpression.Request`, which is declared as `ServerAdContext`, and confirm its fields are still written there.